In the stock-taking screen, the two branches that recompute the start or end date from shelflifeDays keep their Calendar instance in a single-letter variable, `c`. That makes the date arithmetic harder to read next to its explanatory comments. The local variable should get a descriptive name, and the computed dates must stay exactly the same.

In the branch for index 0, the code parses the chosen date with sdf. It sets that date on a Calendar held in `c`, adds shelflifeDays to DAY_OF_MONTH with add, and writes the formatted result into endDate. The branch for index 1 works the other way. It sets DAY_OF_MONTH to its current value minus shelflifeDays and relies on the lenient Calendar rolling a value below the valid range back into earlier months. The result goes into startDate. The comments explain these rollover cases, but the variable name `c` carries no meaning and is easy to lose track of across several lines. I am renaming it to `calendar` in both branches. The two branches are separate scopes, so each keeps its own local and nothing clashes. I am not moving the shared parse-and-shift logic into a helper. I also leave the set-versus-add asymmetry and the broad catch of Exception as they are, because this is meant to be a naming change only.

Nothing outside these two blocks refers to the local, so nothing else needs to change. Behaviour stays identical, including the resetting of mAdapter.isDateChanging and the rollover into a previous or following month. A test should compute both dates for a case that crosses a month boundary, such as a start on day 20 plus 15 days, and an end on day 5 minus 10 days. It should then check that the formatted text matches what the current code produces.